The GET backend request task still uses an HTTP request type with an unclear name (`z_2`). The surrounding backend code is moving to the standard OkHttp types. This task should follow so the code is readable and its override keeps matching its base class and helper.

Today `GetRequestTask.fetchResponse` returns a `z_2`, and one of its imports is that unclear type. It builds the request with `TaltetroRequests.getRequest(resolvedBaseUrl)`. The URL is only the resolved base URL. `relativeUrlPart` does not go into the URL, though the comment says it still shapes the cache file name. The need is consistency. `BackendRequestTask` declares `fetchResponse`, `TaltetroRequests.getRequest` produces the value, and both are switching to `okhttp3.Request`. Unless this override changes its return type to match, it no longer compiles.

So I import `okhttp3.Request` and change the return type, and nothing else. There is no cast or wrapper to keep the old type around. `PostRequestTask` gets the same change. The URL choice and the unused `relativeUrlPart` stay as they are. A test should check that the GET task's request has method GET and a URL equal to `resolvedBaseUrl`, whatever `relativeUrlPart` holds.